The widget type is passed around as bare integers: 2 in the small widget provider, 3 for medium, 4 for large, 0 for invalid and 1 for the icon/app widget. Each place has to agree on the same number by hand, and comments point to it. The type values should be defined once and referred to by name everywhere, so that providers, configure screens, dialogs and preferences cannot drift apart.

In the small provider, the configure PendingIntent puts "app_widget_type" as 2. The WIDGET_UPDATE branch of onReceive does the same before starting WidgetService. A comment says the same value 2 is sent in both places. The medium and large providers, the configure activities, the manage dialogs and WidgetPreferences.getWidgetType each hardcode their own literal. The preferences default even carries a trailing comment naming the intended constant. So the coupling already exists; it just isn't expressed in code.

I'll give WidgetService named constants for invalid, icon, small, medium and large, with the existing values 0 through 4 unchanged. Values stored in preferences and sent in intents must stay the same, or existing widgets would be read as the wrong type. Here I replace both 2 literals with WidgetService.WIDGET_TYPE_SMALL and drop the number from the comment. The other files get matching replacements, including the != 1 and == 1 checks in the source dialog. A small test should pin each constant to its old integer and check that the small provider's service intent carries WIDGET_TYPE_SMALL.